Several list adapters are built with raw integer binding-variable IDs, such as 9 for the coupon item. Those numbers are assigned by data binding and can move whenever a layout variable is added or renamed. Items then bind to the wrong variable or to nothing. Each adapter should bind its item by the variable's real name.

In this popup, MvvmCommonAdapter is created with the literal 9 as the variable ID for R.layout.item_coupon. The adapter probably uses that ID to push each element of mData into the item binding. The number is only valid for as long as the generated BR class keeps the same ordering. Adding a variable whose name sorts before couponBean anywhere in the app's layouts can shift it. The coupon row would then silently get no data or the wrong field, with no compile error. Referencing BR.couponBean directly turns that into a compile-time check. I would rather do that than add hand-kept constants, which could drift in the same way.

The same pattern shows up in other popups, fragments and activities: selectBean, firmBean, priceBean, carBean, planBean, carInsuranceBean, infoBean and bean. Each one needs the BR import and its own name. I still need to confirm that item_coupon declares a variable named couponBean, and likewise for each layout. A useful test inflates the coupon item and asserts that its fields show the bound Couponlist data.